The support screen no longer lines up with the rest of the support feature. It fails to build against the current items source, analytics and menu factory signatures. The screen should again show the menu and report opens and item clicks, and it needs a test that locks the menu down.

Today SupportScreenViewModel calls getSupportItemsUsecase directly with screenData.itemsParams. It passes originScreenName to trackScreenOpen and eventName to trackItemClick. The usecase now exposes observeSupportItems, which takes only the shouldHideLaunchFenteNor flag. The analytics parameters are now named originScreen and itemClickEventName. The menu factory builds SupportItemPresentation with clickActionAnalyticsEventName and reads some of its URLs from ConfigSnapshot instead of ConfigRepository. So I bring the view model in line with those names rather than adding adapters. The flow keeps onFirst and shareIn with SharingStarted.Eagerly and replay = 1. That way screen open is still tracked once per ViewModel, and each new collector still gets the latest list.

screenData needs a shouldHideLaunchFenteNor field, and whatever built itemsParams should probably be checked. A Robolectric test drives ObserveSupportItemsUsecase through SupportMenuFactory with fake settings, config and unread source. It should pin down the five titles in order, the unread badge on the chat item, and the click actions for chat, photo control and order disposal.